The Minutiae taggable-activity-fields serializer, like its sibling serializers, names its model as a nested member of `MinutiaeDefaultsGraphQLModels`. The model types the project actually has are probably standalone classes whose names contain a dollar sign, so these references don't resolve to them. The serializer should register for, cast to and accept the model type that really exists. That way it compiles, and serialization of these models reaches the right serializer.

Right now the serializer refers to `MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityFieldsModel` in three places. It is the registration key passed to `FbSerializerProvider.registerSerializer` in the static block. It is the cast target in `serialize`. It is the parameter type of `serializeModel`. As I understand it, the model is probably a top-level class literally named `MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityFieldsModel`, so the dotted form points at a type that isn't there. I'll switch all three references to that name so they stay consistent.

I won't declare a matching nested class inside `MinutiaeDefaultsGraphQLModels`. That would be a distinct type from the one instances are created as. The provider lookup keyed by class would then miss, and the cast would throw `ClassCastException`.

The same mismatch exists in the sibling serializers, so they need the same rename:
- the glyph serializer, with two dollar segments
- the icon, preview-template and template-tokens serializers
- the stickers preview-fields serializer
- the thread-info serializer

I still need to check that the `__JsonHelper.serialize` each one calls accepts the renamed type. Registration only happens once the class loads, and that doesn't change. A test should:
- load the serializer class
- confirm the provider returns it for the model class
- serialize an instance and check that a complete JSON object comes out, since `true` is passed for the enclosing braces